The DisposableEffect result class is named DisposeAction. That name hides what it does, which is clearing a text state back to an empty string when the effect leaves. Readers of StateSetterLambda's mode 4 cannot tell this without opening the class. Rename it so the name states that behaviour.

Today, mode 4 in StateSetterLambda returns DisposeAction(7, state) as the result of the DisposableEffect block. Its dispose() sets state.value to "". The class comment says kind 7 is the clearing kind. The kind parameter is still passed, but dispose() ignores it, so every instance clears text no matter which kind it is. A generic name like DisposeAction suggests a dispatcher over several kinds. That misleads anyone reading the autofill setter. I considered dropping the unused kind argument as well. That changes the constructor signature for every caller, so I keep this to a pure rename and leave the argument in place for now.

The class keeps its constructor shape and its DisposableEffectResult interface. The import in this file and the construction in mode 4 must follow the new name. The other modes of StateSetterLambda stay untouched. Any other references to DisposeAction in the project still need a search. A test should check that mode 4 returns a result whose dispose() sets the held state to an empty string.